The hairstyle screen's solid-category page still loads its hairstyle list through the old sticker-topic data layer and the old shared helpers (context holder, config flag, toast, network check, event tracker). The rest of the hairstyle feature already uses the cutout sticker material loader, its page callback and its status codes, and the adapter and edit helper now expect the new sticker models. So this page no longer fits with them. Move the page onto the same loader, models and helpers. Loading, empty, error and no-network states, the logged-out redirect to purchase, and the toasts must behave as before.

Today `HairstyleSolidCategoryFragment` fetches its hairstyles with `ImageLoader2.loadStickerTopics`. It passes the application context from `ContextHolder`, the page size, the classify id, 99, 0, and a `LoadCallback<List<StickerTopicInfo>>`. On success it checks `isActivityGone()` and then hands the list to `deliverData`, which switches the `ExceptionLayout` to DATA. On error it maps each `ErrorCode` to a layout state. Request, unknown, response-not-ok, page-size and service errors map to ERROR. Data-null maps to EMPTY and no-network maps to NO_NET. `CODE_SUCCESS` should never reach `onError`; if it does, it is logged in debug builds and treated as a generic error. Logged-out taps launch `VipBuyLauncher` and return early. `checkNetwork` shows a toast when there is no connection.

The problem is that the code around this fragment has moved on. `HairstyleActivity` already imports `StickerPageLoader` and `StickerPageCallback` from the cutout sticker material package, and `StatusCode` from the cutout sticker api package. `SolidCategoryAdapter` and `HairstyleEditUtil.loadSticker` now take `StickerItem` instead of `StickerTopicInfo`. A fragment that still produces `StickerTopicInfo` cannot feed them. So I am replacing the old loader with `StickerPageLoader.Companion.loadStickers` and the callback with `StickerPageCallback<List<StickerListItem>>`, and `deliverData` takes the new list type. `deliverData` reads the first entry's items into the adapter. So `StickerListItem` probably holds a list of `StickerItem`, and I need to confirm that accessor while I update its body.

I could keep a thin adapter that converts old topic objects into the new items. That would leave two data layers alive for one page, and the activity has already committed to the new loader. A straight swap is simpler and keeps the feature consistent.

The shared helpers move together with the loader. `ContextHolder.getContext()` becomes `AppInfo.getContext()`, and `Config.DEBUG` becomes `DebugConfig.DEBUG`. The toast call changes from `ToastUtils.show(ctx, s, 0)` to `ToastUtils.showToast(ctx, s.toString())`. The 0 there was a short duration, so I need to check that `showToast` defaults to short. The network check changes from `isNetworkConnected` to `NetworkUtils.isNetworkAvailable`. I should look at whether "available" means the same thing as "connected" in that utility before relying on it. The `EventTracker` import also moves to the core package.

Edge cases need care in the error mapping. `StatusCode` must carry every constant the `when` names: the five error codes, data-null, no-network and success. Otherwise the file will not compile. If it has extra constants, the `when` is a statement, so they silently fall through without changing the layout state. That is worth checking against the enum. The argument order for `loadStickers` needs a look too: context, pageSize, classifyId, 99, 0, callback. The positional 99 and 0 must mean the same thing to the new loader as they did to the old one. The `isActivityGone()` guards in both callbacks stay as they are, since late results still must not touch a destroyed view.

A test should pin down the mapping from each `StatusCode` to `LayoutState`, including EMPTY for data-null and NO_NET for no-network. It should check that a success delivered after the activity is gone does nothing. It should confirm that a non-empty result switches to DATA and populates the adapter with `StickerItem`s whose ids drive the check mark. It should also cover the logged-out branch, which opens the purchase screen without changing the selection.